Lookups into the constant maps call explicit unboxing methods like intValue() and booleanValue() on the wrapper values. That is redundant noise, since Java auto-unboxes these values. The code should read the values directly, in the SNMP manager factory and in the metric helpers alike, so the style is consistent and no behaviour changes.

Today the factory reads the security level with SECURITY_LEVELS.get(...).intValue() and compares SNMP_VERSIONS.get(version).intValue() against SnmpConstants.version3. The metric helpers read booleans with VALID_BOOLEANS.get(...).booleanValue(). Each call is guarded by a containsKey check first, so a missing key already raises a clear ExUnoException, or falls into the else branch for booleans, before any unboxing can happen. That means I can drop the explicit calls and let auto-unboxing do the conversion, with the same results. I also reword the comment above the security-level check so it speaks of unboxing in general and not intValue().

The one case I need to think through is the version comparison. It stays numeric only if the map's value type is a numeric wrapper and SnmpConstants.version3 is a primitive int. In that case == unboxes the value rather than comparing references. This is probably true, but I should confirm the declared types of SNMP_VERSIONS and version3. The existing tests for valid and invalid security levels, versions and boolean strings should pass without change.